The SSO update statement for a row's Facebook id is built on types with unclear names (k_2, o_2) and an override named c(). It should use Room's standard RoomDatabase and SharedSQLiteStatement types, so the DAO can run it like any other Room statement.

Right now UpdateFacebookIdQuery extends o_2, takes a k_2 in its constructor and overrides c() to return "UPDATE ssomodel SET FacebookId=? WHERE id=?". The DAO keeps it in an o_2 field and builds it from a k_2 handle. I am moving the DAO to RoomDatabase and SharedSQLiteStatement, so this class has to match. I can't swap only the supertype. SharedSQLiteStatement's abstract method is createQuery(), so c() must be renamed or the @Override no longer compiles.

The SQL text and the binding order (Facebook id first, row id second) stay as they are. Only the import, the supertype, the constructor parameter type and the method name change. The other update statements (Google id, scope, sha1, client hash, client id, redirect URI, package name, tokens) need the same treatment, along with the DAO fields and constructor. The insert adapter probably needs a look too. A test should check that updating FacebookId for one id changes only that column on that row, and that an unknown id changes zero rows without failing.